The size-selection helper used to pick camera preview and picture sizes is written against the camera library's old, unclear type and field names: a size type called `q` and two fields called `a` and `b`. The rest of the camera code is moving to descriptive names for the builder, preview and picture sizes, and lifecycle calls. This helper has to follow along or it will stop compiling. Once it is moved over, the code should state plainly which dimension each check reads. Selection behaviour must stay exactly as it is now, so that devices keep getting the same preview and picture sizes.

Every generic method in SizeSelector is bounded by `MTCamera.q`. That covers applyFilters, selectSize, pickSizeByPercent, both filter implementations and the SizeFilter interface. The bodies read the raw fields `size.a` and `size.b`. The limit filter uses mode 0 to keep sizes where `a >= heightLimit` and `b >= widthLimit`. Any other mode keeps sizes where both are at most those limits. The aspect filter first computes `(float) s.a / s.b` and looks for an exact ratio match. If nothing matches, it tries again with a tolerance of 0.05. The camera type is becoming `MTCamera.Size`, with `width` and `height` fields. `a` corresponds to width and `b` to height. The old names won't resolve after the move, so this class has to change with the rest.

The trap is the limit filter. Once the fields are called `width` and `height`, the checks read as width against heightLimit and height against widthLimit. That looks like a bug, and it's tempting to swap them. I won't. The pairing is how the helper behaves today. Swapping it would change which sizes survive on real devices, and that is not part of this change. I'll rewrite the comment so it says the pairing out loud, instead of the old wording about fields a and b. Whether the pairing is deliberate, for example because camera sizes are reported in landscape, probably deserves its own look later. I also considered wrapping the new type in a small adapter to limit the edit. That would only add indirection, so a direct rename is cleaner.

The edge cases stay where they were. Null or empty input to applyFilters returns null, and selectSize then falls back to the caller's default. A size with a height of zero gives an infinite or NaN ratio, which never matches in either pass. The comparisons stay inclusive in both modes. pickSizeByPercent still returns null for null or empty lists.

Several other places have to move at the same time. CameraConfig extends the builder. It overrides the facing, preview-size, preview-params, picture-size and flash-mode hooks, and it calls selectSize with PreviewSize and PictureSize lists. Those types now have to satisfy the `MTCamera.Size` bound. CameraSizeBlacklist keys its map values on the size type. CameraManager2 calls the builder and lifecycle methods. Anything else that implements SizeFilter has to take on the new generic bound as well.

A test should pin down that behaviour is unchanged. It should build sizes where width and height differ, so that swapped limits would give a different result. It should check that mode 0 keeps a size sitting exactly on both limits, and that the other mode does the same. It should feed in a ratio that matches exactly, and another that only falls within 0.05, to confirm the fallback pass. Finally, it should confirm that selectSize returns the default when every size is filtered out.